The included view-model holder in the edit-buttons form is typed as the alpha-numeric input binding, but the layout actually includes the switch row. Inflating the form can then fail with a cast error. The holder's declared type needs to match the included layout.

EditButtonsBinding declares viewModelHolder as an AlphaNumericInputBinding, and its constructor takes that type and stores it as-is. The concrete subclasses cast each slot of their bindings array to the type the base constructor expects. If the included layout at that slot is really a switch row, the cast throws a ClassCastException, so I retype the field and the constructor parameter as SwitchRowBinding. Keeping the old type and casting elsewhere would only move the failure. Plainly declaring the right type keeps the field honest for anyone reading it.

The same mix-up shows up in FeedRegistrationSetupBinding, CustomerLocationBinding3 and EditFormBinding7. Their constructor casts and their onFieldChange cases have to use SwitchRowBinding too. EditButtonsBinding's subclass probably needs matching casts, and callers that read viewModelHolder need a look. A test should inflate the form and check that viewModelHolder is a SwitchRowBinding.